The home screen's primary shield collection still goes through the `toCommonFlow()` extension from `jar_core_kmm_flow`. We want it on the project's shared common-flow conversion, as other features are being moved, so that this library dependency can be dropped. The collectLatest behaviour for the sticky payment nudge must not change.

Today `HomeFragment.CollectPrimaryFlow` converts `viewModel.lockerShieldFlow` with the library's `toCommonFlow()` extension. It then runs `collectLatest` with `StickyPaymentNudgeEffect()`, so a newer shield value cancels the handling that is still running. The only reason to touch this file is the import: while it remains, the homepage module keeps a compile-time tie to `jar_core_kmm_flow`. I am moving every call site in the same pass, so the library can be removed once none are left.

I am switching to the helper's `toCommonFlow` form, not `asCommonFlow` or `observeFlow`. Its result already supports `collectLatest` here, so I do not need a `.flow` hop. Some other call sites unwrap with `.flow`, and I should check that the helper's return type still allows direct `collectLatest` in this file. The module also needs a dependency on `feature_lending_common`. A test should check that a second shield emission cancels the in-flight `StickyPaymentNudgeEffect` handling and that only the latest value is applied.